In the home bottom popup, the emoji panel can reappear after the user has left emoji mode. Examples are dismissing the popup or switching back to the keyboard within a short moment of opening emoji input. The panel then shows up unexpectedly over a closed popup or next to the keyboard. It should appear only while emoji input is still the active mode.

Today, opening the face panel calls hideSoftInput, which sets mEmojiLayout GONE. It then posts a delayed runnable that makes the layout VISIBLE 300 ms later, without any check. If the popup is dismissed in that window, the runnable still fires. dismiss() has already set mEmojiLayout GONE, so the panel becomes visible again on a closed popup. The same happens if the user flips back to the keyboard through setmShowFace. The flag mCurrentState, with STATE_FACE_INPUT and STATE_SOFT_INPUT, already exists in this class. However, setmShowFace and dismiss don't keep it in sync, so it can't be trusted as a guard.

I'll have setmShowFace set mCurrentState from mShowFace, and have dismiss reset it to STATE_SOFT_INPUT next to the existing mShowFace reset. Then the delayed runnable only sets the panel visible if the state is still STATE_FACE_INPUT. I prefer this to cancelling the posted runnable with removeCallbacks, because the posted lambda isn't kept anywhere. A state check also covers every path that leaves face mode. Other places that change mode probably already update mCurrentState, but that still needs a look. A test should dismiss, or switch to the keyboard, within 300 ms of opening face input, and then assert that mEmojiLayout stays GONE.